The add-liquidity screen for token pairs lives in a fragment named `AddLiquidityFragment2`. The trailing "2" says nothing about what it does, and it sits beside an `AddLiquidityFragment` and a `DexAddLiquidityFragment`. Give it a descriptive name so the exchange activities and helper callbacks read clearly.

The fragment's class comment says it adds liquidity. Its fields `argSymbol` and `argTokenB`, plus `tokenAInput` and `tokenBInput`, show it works on a pair of tokens. Many package-private helpers hold a typed back-reference to it and reach into its fields. `GasNeededCallback` keeps it as `host` alongside `solanaCreateValue`, the `HDWallet` and the `SolanaAccountModel`. `ExchangeActivity` and `ExchangeOLDActivity` import it and instantiate it directly. I rename the class to `TokenPairLiquidityFragment`, since the token pair is what sets it apart from its siblings.

In `GasNeededCallback` only the constructor parameter type and the `host` field type change; the behaviour stays as it is. Every other helper typed on the old name gets the same treatment. That includes `SolanaNonceCallback`, the amount watchers, `SeekProgressListener`, `TransactionTaskHandler` and the result callbacks, along with both activities' imports and `new` calls. I leave the old-activity field name `addLiquidityFragment2` alone to keep the change narrow. Layouts, navigation or manifest entries might refer to the class by its fully qualified name and still need a check. A clean compile plus opening the liquidity tab covers the change.